A TLS client configuration that uses a truststore still accepts a server whose certificate is issued for a different host name than the one in the target endpoint. Only an untrusted certificate makes the request fail. When a truststore is configured, the client should also refuse a server whose certificate does not match the requested host, so the configured trust is enforced as users expect. The TLS tests need to cover this case, and the existing tests must keep passing against a host the certificate does name.

In ClientConfigurator the hostname verifier passed to the client builder returns true unconditionally. Certificate trust is checked, but the host name is never compared to the certificate. I plan to make the verifier return true only when trustManagerFactory is null and verify normally otherwise. That keeps the unconfigured path as it is and enforces the host check wherever the caller has supplied trust material.

This breaks the current tests. They build the target from RequesterTest.endpoint(server, "https"), which uses 127.0.0.1, and the test keystore certificate is probably issued for localhost. With the check in place, every TLS test connecting to 127.0.0.1 would fail the name check. So I'll add a small endpoint(host) helper that swaps 127.0.0.1 for a chosen host, and give configure an overload that takes the host. The plain configure(name) defaults to localhost. The logging test builds its expected "> GET ..." line from the old endpoint, so it has to use endpoint("localhost") too, or the logged URL won't match.

For coverage I'll extend the existing refusal test and rename it, since it now checks two kinds of refusal. After the wrong-truststore case, it configures "otherHost" against 127.0.0.1 while trusting the very keystore the server presents. The only thing wrong is then the name, and the request should fail with a ProcessingException whose message mentions "hostname". I'll assert on that message rather than on the cause type, because the failure is probably reported differently from the SSLException the truststore case produces.